The column-reader helpers and the string decoder in our authenticator database columns class use names that say nothing: every reader takes `paramCursor`, and `decodeString` works on `paramString` and `arrayOfChar`. The same kind of naming (`str`, `object`, `s1`/`ac`, `m_lable`/`M`, plus a misspelled "Frist") appears across sibling classes. This makes the code slow to read and review. Please give these parameters and locals names that describe their role, fix the misspelling, and keep every method's signature type, return value and behaviour exactly as it is today.

The class holds column-name constants and a set of static readers. Each reader takes a Cursor, looks up one column by its constant with `getColumnIndex`, and returns the value as a blob, int or short. `readAuthenticatorIndex` and `readMaxKeyHandles` return the first byte of the blob. At the bottom is `decodeString`. It allocates a char array the length of its input and walks from the last index toward zero. At each step it XORs the current character with 0x1B, moves one step back, and if that index is still valid XORs it with 0x7, then continues two below. Nothing here is broken. The trouble is that `paramCursor`, `paramString` and `arrayOfChar` are placeholder-style names that hide what each value is.

My plan is a pure rename. Every reader's parameter becomes `cursor`. In `decodeString`, the input becomes `encoded` and the output buffer becomes `decoded`. The loop counter `i` and the step variable `n` keep their names, because they are short-lived index variables and renaming them adds nothing. The comment above `decodeString` already describes the walk correctly, so it stays.

The code suggests a bigger refactor, and I am not doing it. Several classes carry near-identical XOR walks that differ only in their two keys: `AuthInfoProvider.decodeString`, `SignatureVerifier.unscramble` and `OpenSettingsCmd.decode`. Folding them into one shared helper that takes the keys is tempting. But it would change call sites and class dependencies, and it would mix a structural change into what should be a rename that can be reviewed at a glance. The same goes for switching the readers to `getColumnIndexOrThrow`. That would change behaviour when a column is missing, so it does not belong in this change. Each decoder keeps its own loop shape (`while`, `for`, `do`) and only gets clearer names.

Edge cases matter only because I must not disturb them. For an empty input, `i` becomes -1, the loop never runs, and an empty string comes back. For an odd-length input, the final step at index 0 writes with 0x1B and then breaks on the `n < 0` check. Both paths rely only on `i`, `n` and the bounds checks, and none of those change. I need to replace every use of the old names, including `length()` and `charAt`, so no reference is left dangling. The compiler will catch a missed one.

The same sweep covers the sibling files: local `str`/`object` in `OnePassUtils`, `localPatternCell`/`str` in `PatternAuthViewListener`, `obj` in `OPDeregister.deliverResult`, and `str` in `OnePassResultHandler2`. The renamed fields `strFristPatternAuthBioHash` and `strFristPatternHash` in `PatternAuthView` are not local, so every reference to them in that class needs updating too; they are private, so no same-package code can touch them. I still need to search for those uses. Parameter names are not part of a Java method's binary signature, so callers of the static readers and decoders are unaffected.

For tests, I want `decodeString` pinned with a few inputs: empty, length one, even length and odd length. Expected values should be captured from the current implementation before the rename, and the test should assert identical output afterward. The same applies to the sibling decoders. For the readers, a cursor stub exposing each column should confirm that every method still returns the same typed value from the same column, including the first-byte behaviour of the two blob-index readers.